In the contact picker, a contact whose name contains a comma shows up as several separate entries, one for each comma-separated fragment. Every contact should appear as exactly one entry with its full name, so the picker list matches the real contacts.

Right now setContacts joins every contact name into one string with a trailing comma, putting "Unassigned" in for empty names. It then splits that string on commas to fill cNames, and the comment there already admits that names containing commas get broken into several items. A name like "Smith, John" becomes two picker rows, so the rows no longer line up one-to-one with the contacts. I also suspect that picking one of those fragments assigns the wrong contact, though I'd need to check that.

The comma trick is the real problem. Switching to a different separator would only move the collision somewhere else. I'll collect the names into a List<CharSequence> and convert it with toArray into cNames, which keeps the order the collection iterates in. Empty names still map to "Unassigned". A test should give a contact a comma in its name and an empty-named contact, then assert the count and exact text of the entries.